When the view repaints, the document's flags get cleared at the wrong moment: it happens while the counter reads zero, and does not happen while it holds a value. The flags should be cleared only when the counter is non-zero, so that state which should survive a repaint is no longer wiped.

In the paint path of ViewState, after the header and label-column lines are drawn, the code checks Counter.getCount() == 0. When that holds, it replaces Document3's flags with a fresh one-element String array. The condition is inverted relative to what is wanted. The reset fires when the counter is zero, which is probably the idle or initial state, so flags are lost on ordinary repaints. When the counter is non-zero, the reset never happens. The least invasive fix is to flip the comparison to != 0. Moving the reset out of painting or changing what Counter reports would touch much more than this one decision.

I use != 0 rather than > 0 so the new test is the exact complement of the old one. I am not sure whether the count can go negative, so this still needs a look. The reset still runs on every repaint while the count is non-zero, and that is worth keeping in mind. No other file changes alongside this, but callers that relied on the old clearing behavior need checking. A test should confirm two cases. With a zero count, repainting leaves the flags as they were. With a non-zero count, the flags become a single-element array.